The FuzzyDateInput input adapter always writes "year", "month" and "day", whichever fields the caller actually set. A field the caller never supplied therefore still reaches the server as a key. The server probably reads that as a deliberate value and may overwrite or clear part of a stored date. Only fields the caller provided should be sent. A field explicitly set to null should still go out as an explicit null. This should match how operation variables are already written elsewhere in the project, so a partial date update behaves as expected.

Today the serializing override (named `a`, an unclear name) reads `day`, `month` and `year` from the value. It then writes all three keys in the order year, month, day, calling `writer.C0` for each key and an adapter built from `Adapters.d(Adapters.h)` for each value. It never checks whether the caller supplied a value. The comment above that code says this outright. The cause is simply the missing presence check, not the order or the value encoding.

The generated query code already has the pattern I want. `UserFollowingQuery` and `UserPrivateCheckQuery` guard each optional variable with `is Optional.Present`, write the key with `writer.name`, and serialize it through a `present()` adapter such as `NullableIntAdapter.present()`. I'll do the same here, one guarded block per field, keeping the year, month, day order. I'll also rename the overrides to `toJson` and `fromJson` and drop the unclear `Adapters` helpers for the named adapters and `present()` extension. That keeps this file in line with the query code and with `ListActivityOptionInput_InputAdapter`, which needs the same fix for "disabled" and its "type" key. Probably every other input adapter needs a look for the same unconditional writes.

Edge cases: an absent field must leave no key at all. `Optional.Present(null)` must still write the key with an explicit null, because the present wrapper over a nullable adapter allows that. If all three fields are absent, no keys are written. `fromJson` stays input-only and still throws `IllegalStateException`. A test should pin down each of these: the absent field omitted, the present-null field written as null, the key order, and the throw on reading back.